Billboard elements need to report their lifecycle per ad (active, paused, destroyed) alongside the other ad states, but the state store has no place for those. Its existing per-ad maps are also typed loosely, so callers cannot emit an element's tag into them without casting. I want typed per-ad streams of element tags for every state, and every one of them should be dropped when the ad is destroyed.

Right now AdStateMaps holds six maps (request, response, callback, timer, error, closed) keyed by ad id with Any values. Its init hooks the notifier's destroy event and removes the ad id from each map. Because the values are Any, BillboardElement cannot simply do fetchOrCreate(adId).accept(tag). There are also no maps for the lifecycle transitions the element tracks. I'm typing every map as PublishRelay<String> so each ad gets a relay of element tags that subscribers can observe. I'm also adding removedMap, pauseMap and resumeMap: ACTIVE goes to resumeMap, both PAUSED and ONSCREEN_PAUSED go to pauseMap, and DESTROYED goes to removedMap. A relay per map fits better than one map of state enums, since each consumer only cares about one kind of event and can subscribe to just that stream.

The easy mistake is adding the new maps but not clearing them in the destroy handler. That would keep relays, and whatever subscribes to them, alive after the ad is gone. So all three get removed alongside the rest. Tests should check three things. First, destroying an ad clears its entry from all nine maps. Second, a tag accepted on an ad's relay reaches its subscribers. Third, both pause variants land in the same map.